A tab that has a title but leaves another text field (artist, for example) unset is shown as if it were blank. The view hides its header and shows the "configure" label, so the title the user entered disappears. A tab should count as empty only when none of its fields hold anything. A single missing field should not make a filled-in tab look new.

Today the `empty` check in `JalrinoView` treats the jalrino as empty as soon as any one of title, subtitle, artist, comment or tuning is null. Only when all five are non-null does it compare each one against its default (empty strings, `Jalrino.DEFAULT_TUNING`, 120 bpm, 6 strings, capo 0). So a tab with a real title and a null artist trips the first branch, and the header is hidden. A null field should mean "nothing here" for that field alone. It should not override every other field. I am rewriting the check so that each text field is empty when it is null or blank, and all of them must be empty together.

Tuning needs its own care. The older formats probably give no tuning, and then bpm, string count and capo are not the tab's own values. So a null tuning is accepted as default without those numbers being checked. A non-null tuning must equal the default and the numbers must match too. Java's precedence of `&&` over `||` gives this grouping, and I'm keeping it in one parenthesised clause. A test should pin down that a new `Jalrino` with only a title set shows `headerView` and hides `configureView`. It is also worth checking that a tab with nothing set still shows the configure label.